The generated DAO classes for our local database, including the one for the FCCOMMENT table, are written against types and methods with opaque names such as `a_2`, `g` and `c`, and calls such as `db.a(...)` and `stmt.a(...)`. Nobody can tell from the code which library class or which binding call is meant. That makes the DAOs hard to review, debug or regenerate. The DAOs should build against the greenDAO library's public API under its real names, with the same table layout, column order and stored values, so existing databases keep working unchanged.

Right now this DAO extends `a_2<FCComment, Long>`, and every column in its Properties holder is a `g` built from a position, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` to reset it, and then calls an overloaded `stmt.a(index, value)` for every non-null field. The behaviour is plain enough from the comments and the SQL text. The types are not: `a_2` alone stands for three different things depending on its package.

That overloaded `a` is the real problem in `bindValues`. The same name receives a Long, an Integer, a String and a `long` from `getTime()`. The reader cannot see which SQLite binding each call resolves to without knowing the hidden overload set. The shape of the code matches greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, so I plan to point the imports and signatures at those classes. I'll spell out `execSQL`, `clearBindings`, `bindLong` and `bindString` so each column's storage type is explicit.

One option is to keep the current names and document them in comments. I'd rather not. The comments would drift, and the code would still depend on whatever sits behind `org.a.a`. Renaming to the library's own API is mechanical and keeps the generated layout identical. The DDL strings, property positions, column names and bind indexes stay as they are. The existing comments tie position n to bind index n + 1 and to the readEntity offset, so none of those numbers may move.

Type choices need care at the bind sites. `CommServID` and `CommUserID` are Integers, and I'll pass them to `bindLong`. Java allows unboxing followed by widening to `long` in a method call, so no explicit conversion is needed. The null checks already guard against unboxing a null. `Comment` and `CommUserName` go to `bindString`. `CommTime` keeps being written as `getTime()` through `bindLong`, so a Date is still stored as epoch milliseconds. A null id is still left unbound, so the insert still gets a generated key.

This file isn't the only one. The FCFavour, GroupMember and HomeNiceTopic DAOs need the same treatment, and probably every other DAO alongside them. DaoMaster, DaoSession and any open-helper code probably reference the same opaque types and need a look too. Further down this class, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` probably use the old types or names as well and will need matching changes before the file compiles. The build dependency must also provide the greenDAO artifact that these imports expect.

A test should pin the unchanged storage behaviour. Insert an FCComment with every field set, reload it, and compare all fields, including a Date round-tripped through milliseconds. Insert another FCComment with all nullable fields null and check they come back null. Insert with a null id and check that a key is generated. Call `createTable` twice with `ifNotExists` true and expect no error. Call `dropTable` with `ifExists` true on a missing table and expect no error. Finally, compare the produced schema against a database created before the rename to confirm the column order and types match.